The index screen and the home tab presenter each carry their own anonymous FragmentPagerAdapter, and they repeat the same subtle rule. After recreation, the page list must be updated with the fragments that the FragmentManager restores, so that pushes and other calls reach the live pages. Duplicated logic like this will drift. Both places should share one well-documented adapter that behaves the same way. The home tabs must keep their own page count.

Today IndexHomePresenter.initTabs builds an anonymous FragmentPagerAdapter over the child fragment manager. Its getItem returns pages.get(position), and its getCount returns titles.size(). It also overrides instantiateItem so that whatever super returns (a restored fragment after recreation) is written back into pages with a cast to BaseFragment. IndexActivity repeats the same pattern, with a BaseChildFragment cast and a page count taken from pages.size(). Without that write-back, the list would hold freshly constructed fragments that are never attached, and pushes would go to dead instances. That is why the rule belongs in one place, not two copies.

I'll add a generic PageListAdapter<T extends Fragment> that holds the list and does getItem, getCount from the list, and the write-back in instantiateItem. The cast to T is unchecked, so I'll suppress that warning. The element type comes through the generic parameter, so the presenter uses BaseFragment and the activity uses BaseChildFragment. The presenter still subclasses it anonymously, because it overrides getCount to titles.size() and keeps its other overrides below. That count differs from the list size, so I must keep that override. The FragmentPagerAdapter import stays in the presenter, probably because the adapter field is declared with that type. The Fragment and ViewGroup imports go. A test should recreate the host, with rotation for instance, and check that the pages list entries are the restored, attached fragments in both places.